The presenters type their onSuccess callback parameter with an unclear class, e_2, from the com.b.a.j package, instead of the HTTP library's real response wrapper. The callbacks should use OkGo's Response type so the code is readable, matches the network library, and compiles against it consistently.

In RecordPresenter, as in the other presenters, the BaseObserver subscription overrides onSuccess with a parameter of type e_2<ApiResponse>, imported from com.b.a.j. The name says nothing, and the body only calls body.d() to hand the payload to view.showResult. I want these signatures to name com.lzy.okgo.model.Response instead. I am assuming BaseObserver's abstract onSuccess changes to take that type in the same step, because an override must match it exactly. I still need to confirm that Response exposes the accessor as d(). If it does, the body of each callback stays untouched. Renaming d() to something clearer is better left as a separate change.

I swap the import and the parameter type together in every presenter. That includes the Verification presenter's two callbacks, and DrugLib and Prescription, which pass the whole wrapper to their views. So the view contract methods that accept the wrapper probably need their parameter types updated too. The comment in the prescription presenter mentions e_2, so I rename it to Response. A compile of the presenter package is the real check. A presenter test could then feed in a stubbed Response and assert that view.showResult receives the value of d().